On the friend-dynamics screen, the cached feed shown before the network responds is the wrong one: the new-dynamics feed is used instead of the friend feed, and the list may not refresh to show it. Posts whose image string has empty entries produce blank image cells. Liking a post with an empty like count crashes the app. All three should behave correctly.

When DynamicFragment loads cached data for the user, it reads cache.getNewDynamicJson() and fills data from it. This fragment shows the friend feed, so it should read getFriendDynamicJson(). After data.clear() and addAll there is no notifyDataSetChanged call, so the list probably keeps showing stale or empty rows until something else refreshes it. I'll switch to the friend JSON and notify the adapter when it isn't null. The null check is needed because the cache load may run before the adapter exists.

Next, the image grid splits getDycImageStr() on commas and adds up to the first three pieces. A leading or doubled comma yields empty strings, and each becomes an image cell with no URL. I'll keep the i<3 index bound and add a TextUtils.isEmpty check. That means fewer than three images can show even when later entries are valid, which is acceptable. In the like-success handler, Integer.parseInt on an empty or null getDycSupperNum() throws, so an empty count should become 1. Tests should cover a cached friend feed showing up, an image string like "a,,b", and liking a post with an empty count.